The BIN lookup screen misbehaves in three ways. Every search builds a fresh request queue with its own cache. A card record that has no bank section is not handled: the bank fields should just be left empty. And if the screen is closed while a search is still running, the late answer is still applied to the dead screen. Lookups should share one queue for the screen's lifetime, handle bankless records cleanly, and drop answers that arrive after the screen is gone.

Today findbin builds a new queue on every call, each with its own 1024*1024-byte disk cache. It then reads the bank details through jsonObject.optJSONObject("bank").optString(...), which throws when the record has no bank object. Nothing ties the in-flight request to the activity's lifecycle, so a response that arrives after onDestroy still reaches the listener and writes into the views.

I'll keep a single queue on the activity and create it once, so repeated lookups reuse it. That also gives me one place to cancel everything when the screen is destroyed. Checking isFinishing or isDestroyed inside each listener would also work, but cancelling the queue stops the callback from firing at all. For the bank, I'll fall back to an empty JSONObject when the record has none, so the four fields become empty strings. The listeners' dialog dismissal is unaffected.

The test should pin down three things. First, the queue object is the same after a second find. Second, the 5221941234 result shows empty bank name, URL, phone and city. Third, a fresh controller that starts a lookup and is then paused, stopped and destroyed still has an empty response view after a short wait and an idle of the main looper.